SettlementPresenter's request chains choose their threads through calls that are hard to read. The scheduler comes from `io.reactivex.x.b.a.a()`, and it is applied through single-letter `.b(...)` and `.a(...)` calls, so nobody can tell which thread subscription or result delivery uses. Several other screens have the same problem. I want every settlement and order request (Toss settlement, normal settlement, order submission, Toss order) to state its threading in the standard, readable RxJava/RxAndroid form. Which thread each chain subscribes and delivers on must stay exactly as it is today.

Each request in the presenter is built the same way. The service call comes first; in the two settlement loads, `.b(httpClient)` then attaches the progress consumer. In `loadSettlementByToss` and the normal settlement load, two more steps follow: `.b(io.reactivex.x.b.a.a())` and then `.a(io.reactivex.x.b.a.a())`. The chain ends with `.a(object : DialogSubscriber...)`. `addOrder` and `tossOrder` have only one scheduler step, `.a(io.reactivex.x.b.a.a())`, before the subscriber. It is unclear from the names alone what `io.reactivex.x.b.a.a()` returns or what the overloaded `.a`/`.b` mean at each position, because the same letters also take the consumer and the subscriber.

The other screens in this sweep answer that. There, `.b(AndroidSchedulers.mainThread())` followed by `.a(AndroidSchedulers.mainThread())` is the subscribe-on/observe-on pair. CommentActivity and ApplyForAfterSalesActivity use the same `io.reactivex.x.b.a.a()` form, and it maps to `AndroidSchedulers.mainThread()` there. In CurrencyActivity, `io.reactivex.x.b.a.a()` sits in the `observeOn` slot and maps to the main-thread scheduler. So I read `io.reactivex.x.b.a.a()` as the main-thread scheduler, the `.b` scheduler step as `subscribeOn`, and the `.a` scheduler step as `observeOn`.

I will import `AndroidSchedulers` and write `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())` at exactly those positions. I could wrap this in a shared transformer, but that would hide the threading again, which is what I am trying to fix. I also could retune the schedulers, but that would change behaviour in what is meant to be a readability pass. Whether subscribing these network calls on the main thread is right deserves its own look later.

Two edge cases matter. First, `addOrder` and `tossOrder` must get only `observeOn`; they should not gain a `subscribeOn` they never had. Second, the `.b(httpClient)` consumer step and the final `.a(DialogSubscriber)` calls are not schedulers, so they stay as they are. `httpClient!!` is still asserted non-null in the two settlement loads.

For testing, I would override the main-thread scheduler through the RxAndroid plugin hook and run each presenter path with a stubbed `orderService`. The test should confirm that `onNext` still fires and that the settlement fields and the message fallback (`message`, then `msg`) behave as before.